Several Robolectric test classes repeat the same setup and teardown. Each installs an ArchTaskExecutor delegate so Room work runs on the test thread while results still reach the main looper, and each closes QuranDb and resets the executor afterwards. The copies can drift apart. I want this written in one place that every test shares, with no change to how the tests behave.

The notes test's @Before, like ProgressTest, HifzScreensTest, MushafTest and ViewerTest, builds an anonymous TaskExecutor. In it, executeOnDiskIO runs the runnable straight away, postToMainThread posts to a Handler on the main looper, and isMainThread checks Looper.getMainLooper().isCurrentThread. Each @After closes QuranDb.INSTANCE, nulls it and calls setDelegate(null). Only one copy keeps the comment explaining why this is done. The blocks are the same, so I'm moving them into two top-level functions in the test package: runRoomOnTheTestThread and closeRoom. Every class already lives in org.dranerix.quranmemoriser, so the calls need no import.

I'm using plain functions rather than a JUnit rule or a shared base class. Several @Before methods do other work after installing the executor. The notes test waits on an invalidation observer for issue_detail seeding, MushafTest idles the looper and polls loadIssuesByType, and ViewerTest sets PellemexSettings.viewStyle. A function call keeps that order exactly as it is. ViewerTest's teardown must still reset showHifzStatus before closeRoom. Once the calls go, the Handler, Looper, ArchTaskExecutor and TaskExecutor imports are unused and can be dropped. This is a behaviour-preserving refactor, so the existing suites passing unchanged is the check.